The static helpers in TransitionUtils have parameter and local names that say nothing about what they hold. Examples are `i`, `a`, `b`, `$this$hashCode`, `$this$cache`, `alpha2` and `center2`. In a few places the names are actively misleading: `drawPainter` calls its corner radius `dstSize`, `hashString` calls its multiplier `start`, and `appendSize` formats a Color but calls it `extra`. Anyone reading or calling these helpers has to reverse-engineer each argument's role. I want every parameter and local named for what it is, with the comments matching, and the behaviour of every helper left exactly as it is.

Each helper in this class is a thin wrapper. The draw helpers take a receiver scope, a few values and a bitmask int. Set bits in the mask swap in defaults: Offset.Zero for a start, the canvas center, alpha 1, Fill, or blend mode 3. The hash helpers compute (result + value.hashCode()) * multiplier, with the float variant using floatToIntBits. The composer helpers start replaceable groups, end nodes and read remembered values in a fixed order. None of that logic is wrong. What is wrong is that the names hide it. The mask is called `i`, receivers are called after the method (`drawCircle`, `drawLine`) or carry unclear `$this$...` prefixes, and chosen values get a `2` suffix.

Some names are actually misleading, not just vague, and I need to fix those first. `drawPainter` forwards to `drawRoundRect(brush, topLeft, size, cornerRadius, alpha, style)`. So its `painter`, `srcOffset`, `srcSize` and `dstSize` are really a brush, a top-left, a size and a corner radius. `hashString` and its siblings call the running accumulator `prime` and the multiplier `start`, which is backwards from how they are used. `invokeWithRecomposer` passes `key` as the changed flags and `b` as the group key. `startAndBind`'s `groupKey` is in fact the value handed to updateRememberedValue. For each one I read the call it forwards to and name the parameter after the role it has there.

The approach is a pure rename inside each method body, plus comment updates. I do not reorder parameters, change types, merge the near-identical hash helpers, or turn the mask into named booleans. Java callers bind arguments by position, so renaming parameters cannot break them. Any signature change would ripple into every call site and risk silently swapping two longs or two ints. I choose consistent vocabulary: `scope` for receivers, `defaults` for the mask, `composer`, and `value`/`result`/`multiplier` for hashing. Chosen values get role names such as `lineStart`, `rectSize` and `imageAlpha` instead of numeric suffixes. The minusOffset comment is rewritten to talk about a size and an offset rather than `off1` and `off2`.

The subtle cases are the ones where one local feeds another. In `drawLine` and `drawPainter`, the defaulted end or size is computed from the already-defaulted start or top-left. After the rename `lineEnd` must still read `lineStart`, and `rectSize` must still read `rectTopLeft`, not the raw parameter. Otherwise a defaulted start would stop shifting a defaulted end. The bit values (2, 4, 8, 32, 64) and the ternary directions must stay exactly as they are. The call order in `restartWithInts`, `cacheBoolAndInt`, `cacheFlags` and `invokeWithRecomposer` must not move. `setAndGetValue` still writes to one state and reads from another, now named `target` and `state`.

Nothing outside this file needs to change for correctness, because the public signatures keep their types and order. The same kind of tidying, such as replacing `$changed` and dropping a needless `unit` local, is probably worth applying to the neighbouring lambda classes at the same time. Those are cosmetic too.

Tests should pin the observable behaviour so the rename is provably neutral. Useful checks: minusOffset of a 100 by 50 size and point (10, 5) gives 90 by 45. hashString(0, 31, "a") gives 3007, and hashFloat of 0.0 gives result times multiplier. formatPair(3, 4, "(", ",") gives "(3,4" and formatQuint("(", 3, ",", 4, ")") gives "(3,4)". drawLine with bits 2 and 4 set produces an end equal to the scope size minus Offset.Zero. The composer helpers start and end groups in the documented order.